On the comment detail screen, two problems need fixing. Tapping like again while an earlier like or unlike request for a comment or reply is still pending fires another request, which can double-toggle the praise state or counts. Also, after a comment posts successfully, the typed text stays held and can come back into the input. Posting should clear the draft, and a praise tap should be ignored while one is in flight.

In onCommentInfoSuccess, a non-null entity means the post went through. The handler dismisses the dialog, bumps the comment count and reloads the first page. It never clears commentContent, so the draft survives and could be restored into the input or sent again. Setting commentContent to null at that point, inside the success branch, fixes this. The null-entity path keeps the draft, which is right because the post did not succeed.

clickPraise checks isAccount, then overwrites commentPosition, commentEntitySel and replyEntitySel and goes on to send a request. The flags isPraiseComment_NOT_ING and isPraiseReply_NOT_ING probably mean "no comment praise is pending" and "no reply praise is pending". I return early unless both are true. This has to happen before the selection fields are reassigned, or a second tap would corrupt the target that the pending response uses. Gating on both flags, not only the one for this praiseType, is deliberate: the same selection fields are shared, so any in-flight praise blocks new ones. I still need to check that both flags get reset on success and on failure, or praising would lock up for good. A test should tap praise twice quickly and expect a single request, then confirm that tapping works again once the response arrives.